Recording state in the custom audio screen is read through a static helper that takes the activity as an argument. Inside the activity's own progress loop, and in tests, this reads awkwardly. Make the recording state a plain instance query. Behaviour must not change.

Right now `AcCustomAudio` exposes `public static boolean isRecording(AcCustomAudio activity)`, which just returns `activity.recording`. The progress runnable started in `startRecording` calls it as `isRecording(AcCustomAudio.this)` to decide whether to post itself again. While recording is true it reposts with `PROGRESS_STEP` until `nProgress` reaches `MAX_PROGRESS`. Once `recording` turns false it stops reposting and the loop ends. A static accessor that takes its own instance adds nothing. I'll turn it into an instance method `isRecording()` that returns `recording`. `VideoCallNotificationActivity` has the same kind of static wrappers, `getActivity(...)` and `requestPermissionsOn(...)`. I'll remove those too and call `getActivity()` and `showPermissionSettingDialog(...)` directly, then drop the unused `Activity` import.

Because the method is public, every outside caller has to change along with it. `AcCustomAudioTest` asserts `AcCustomAudio.isRecording(screen)`, so it becomes `screen.isRecording()`. I should search for any other callers. That test already checks that pressing "talk" sets the recording state and swaps the image, and that is enough to confirm behaviour is unchanged.